Across the app, the icon drawables are configured through a single-letter method `a(...)`. The same name sets both the glyph and the tint, and only the argument type tells them apart. Call sites like the drag and delete handles, the group expand/collapse arrow and the "add item" footer in the draggable checklist library adapter read ambiguously, and a swapped argument is easy to miss in review. I want every place that configures one of these drawables to say plainly whether it is setting the icon or its color. Nothing should change on screen: same glyphs, same colors.

Today each `IconicFontDrawable` in this adapter is created and then configured with two calls to `a`. One takes a `StepIcon` such as `DRAG`, `DELETE`, `DOWN` or `RIGHT`. The other takes an int color resolved through `getResources().getColor(...)`, either a fixed `STEP_GREY_DARK` or `STEP_RED`, or the theme color from `CommonMethod.getThemeColor()`. The footer is the exception: it gets `StepIcon.PLUS` through the two-argument constructor and only needs its color set. The meaning of each call depends entirely on Java overload resolution between the icon type and `int`. That is why the code is hard to read.

The drawable offers descriptive setters, `setIcon` and `setIconColor`. I can map each `a(StepIcon)` call to `setIcon` and each `a(int)` call to `setIconColor` one for one. I considered wrapping the calls in a small local helper. That would only move the ambiguity elsewhere and add a layer, while the named setters already state the intent. I keep the calling order exactly as it is. The group indicator sets its color before choosing between `DOWN` and `RIGHT` from `section.isExpanded`, and that stays. The footer's constructor-supplied icon also stays, with only its color call renamed. The focus-preserving logic around `edtChild` is untouched.

The same pattern shows up in many other places, and each needs the same mechanical mapping:
- `CheckListLibraryAdapter`
- `DragCheckListGroupAdapter`
- `StepLinkView`
- `MyCheckListActivity`
- `StepDragListViewAdapter`
- `LinkButtonSet`
- `StepTransportView`, which sets the icon inside each case of the switch and applies the color once after it
- `StepCopyToEventAdapter`

Further callers probably exist. I still need to search the whole project for remaining `a(` calls on these drawables, because any missed one would either fail to compile or keep the unclear form.

Nothing about behaviour should differ, so the main check is that it builds. A useful test would inflate a child row, a group row in both expanded and collapsed states, and the footer. It would then assert that each background drawable carries the expected glyph and color, especially that `DOWN` and `RIGHT` follow the expanded flag and that the delete icon stays red.